The comment model used by the channel lists is still named `JdComment`, a name left over from an earlier source that no longer fits what the app shows. The model should be renamed `BoardComment` everywhere, so the code, and the tests now being written against it, use one clear name.

In ChannelManager, `parseItemList` takes a response body. It returns null for an empty body or an empty or missing data array. Otherwise it builds a list by calling the model's static `fromPostJson` on each node. `enrichItems` hands that list to `CommentCache.cacheComments`, `VoteManager.fillVoteStatus` and `CollectionStore.markCollected`. All of this is typed on `JdComment`. The behaviour is fine; only the name is wrong.

I'll rename the class itself to `BoardComment` rather than add a subclass or an alias. Keeping two names would leave the old one scattered through the code. Here that means the import, both method signatures, the local list, and the `fromPostJson` call, with the parsing logic and the null returns kept exactly as they are.

Other code also needs updating: the cache, vote and collection helpers, the adapters, and anything else typed on the old name. The new tests for channel lists, row binding and model parsing use `BoardComment`, so they should pin down that parsing and enrichment still produce the same items.